The food observation screens each build the per-subcategory control entry with their own names for the same fields: the control type, the raw typed value and the value shown with its unit. Because of this the request record has no single agreed shape, and it is hard to tell which field carries what when entries are sent or shown offline. The request record should have one consistent set of field names, and every food observation text watcher should fill it the same way. Typed values should keep reaching the same places, with no change in behaviour.

In this watcher, both the drunk-offered path and the item text view path build a request entry. Each path either appends a new entry or replaces the existing one at the found index. Every call passes the subcategory transactional ID, the subcategory name and the "$editable $unitOfMeasure" display string by position. It then passes the control type as `fk_LU_ControlType`, the definition ID as `subCategoryDefination_TransactionalID`, and the bare `editable.toString()` as `controlValue`. The other food observation watchers are moving to one shape for the request class: `subCategoryTransactionalID`, `subCategoryName`, `resultValueOffline`, `fK_LU_ControlType`, `subCategoryDefination_TransactionalID` and `resultValue`. Once the class takes those names, the named arguments here no longer match and the file stops compiling.

The smallest fix is to rename the two named arguments in all four call sites. `fk_LU_ControlType` becomes `fK_LU_ControlType`, and `controlValue` becomes `resultValue`, so the raw text lands in the same field the other watchers fill. I could keep the old names working through a secondary constructor or aliases. That would bring back the two vocabularies the rename is meant to remove, so I won't. I'm leaving the first three arguments positional. That is only correct if the class still declares them first, in the order ID, name, then display value. I need to check that declaration, because a swapped order would compile without error and put the display string into the wrong field. Passing them by name, as the other watchers do, would remove that risk.

Other users of the old names still need a search: mappers, the offline store and whatever serializes the request. A test should type a value into each path and check two things. The entry's `resultValue` should equal the raw text, and its display field should carry the text plus the unit. Editing again should replace the entry in place rather than add a second one.